The hand-written XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 to mean single-occurrence set. That magic number is unclear to readers and easy to get wrong. Setters should state their intent using the library's named kind instead.

Every single-element setter, such as setUrl in UrlDocumentImpl, setBr, setDiv, setTrack, setDuration and setSubtitleReel, passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. The literal selects the mode that replaces index 0, or creates it if missing. Several classes carry comments that only exist to explain that number, and those comments differ from file to file. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, which is probably the same value the literal stood for. Using the constant ties the setters to the library's own definition rather than to a number that happens to match it. I prefer this over writing a local constant in each class, which would only duplicate the meaning again.

The change is mechanical. Each file needs the XmlObjectBase import and the constant in place of the literal. In UrlDocumentImpl the comment should refer to the singleton kind rather than to "1". Some other files still have comments mentioning "kind 1", and those probably deserve a look. I still need to check any remaining (short) 1 call sites across the project. A test should check that calling a setter twice still leaves exactly one element at index 0, and that calling it on an empty document creates one.